GuildSearchContextListener, the one-shot Hilt injection hook for GuildMemberSearchActivity, implements a local ContextReadyListener interface. The activity's context-aware machinery calls AndroidX's OnContextAvailableListener. This listener should implement that interface so injection really fires when the context becomes available.

Today GuildSearchContextListener implements contextaware.ContextReadyListener and overrides onContextReady(Context). It holds a HiltBaseActivity2 reference, and on the first call it sets the injected flag and runs injection for GuildMemberSearchActivity. The activity's context-availability hooks speak androidx.activity.contextaware.OnContextAvailableListener. That is probably what addOnContextAvailableListener expects, so this listener either can't be registered there or never gets called in the right way. I could keep the local interface and adapt it at the registration site, but that adds a layer to every activity. Sibling listeners already have the same issue: e.b_2, e.OnContextAvailableListener, and contextaware.ContextAvailableListener. The cleaner fix is to move them all to the AndroidX type.

So I switch the import and the implements clause, and rename the override to onContextAvailable(Context). The body stays the same, including the injected guard, so a repeat callback still does nothing. The other listeners get the same treatment, and the registration sites still need a look. A test should confirm that injection runs exactly once across two callbacks.